The Mobvista adapter misbehaves when ads are fetched in quick succession or torn down mid-load. If several fetches start before the SDK has finished initializing, each one initializes the SDK again. If the adapter is destroyed while the readiness poll is running, the poll can crash on the missing reward video handler. After a poll ends in failure, its background thread never exits. The SDK should be initialized exactly once. A destroy during polling should simply end in a load failure, and failed polls should not leave threads running.

Right now `fetch` checks the static `isMobvistaInited`. While it is false, `fetch` starts a thread that calls `Looper.prepare`, gets the SDK, calls `sdk.init`, sets the flag, then runs `load()` and `Looper.loop`. The flag is a plain static, and nothing orders these threads, so two fetches that both see false both call `sdk.init`. I'll make the flag volatile so the unlocked check in `fetch` sees a write from another thread. Inside the thread I'll take a lock on `Mobvista.class` and re-check the flag before initializing. I prefer a lock over a compare-and-set on an atomic flag because a losing thread has to wait until init has actually returned before it calls `load()`. A CAS would let it go straight on to `load()` against a half-initialized SDK. `initStatus` I leave alone.

The readiness poll reads the `mMvRewardVideoHandler` field again on every pass. `destroy()` probably nulls it, which I still need to confirm, so a destroy between passes gives a NullPointerException on that thread. I'll copy the field into a local once per pass. If it is null, I break out of the loop, which falls through to `onFailed(spot_no)`, so a destroy counts as a failed load. The success path returns before `Looper.loop`, so that thread already ends. The failure path instead calls `Looper.loop()`, which blocks forever. Calling `Looper.myLooper().quit()` first makes loop return at once, and the thread finishes.

Tests should cover three cases. Concurrent fetches before init should call `sdk.init` once, and every thread should still reach `load()`. Nulling the handler mid-poll should produce `onFailed` without an exception. After a failed poll, the polling thread should terminate.